On the order detail screen, replies can get mixed up when the order is reloaded while an action request is in flight, or the other way round. An answer can then be handled as the reply to a different request. That can misread order data or action results. Each server reply should be handled as the answer to the request that produced it.

Right now send stores the route in the shared action field just before it starts a BaseActivity.TimeConsumingTask. doSuccess reads that field to decide how to treat the reply. An empty route means the order info itself, loaded with a GET on GET_ORDER_INFO. If a second send starts before the first task comes back, action already holds the newer route. The older reply is then handled as if it answered the newer request. The cause is that one mutable field is shared by every request that is in flight.

I make route final and subclass the task inline, overriding onPostExecute. The override sets action back to this request's own route before it calls super. This probably runs on the UI thread before doSuccess is reached. Doing it this way keeps doSuccess and its reliance on action unchanged, so I don't have to rework the whole BaseActivity callback contract to pass the route through. I still need to confirm that super.onPostExecute is what ends up calling doSuccess, and that it does so synchronously. If it goes through something else, the fix won't hold. I also refresh the field's comment so it describes the request being handled rather than the one being waited for. A test should fire a reload and an action back to back, complete them in both orders, and check that doSuccess sees the matching route for each reply.